Two behaviours of the particle system have no test guarding them. A particle whose minimum horizontal speed is set while its speed range stays at 0..0 should still move a sensible distance from its start on the first frame. A draw callback that throws should not leave the shared particle lock held. Both need regression tests so neither quietly breaks.

In the first case, `RandomParticleFactory` combines a minimum speed with a speed range. When only `setMinSpeedH(20)` is called, the range stays 0..0. That is exactly where random-range code tends to break: a zero bound passed to a random call, a division by the range, or a minimum that lands outside the range. The particle then either gets no speed or flies far off. I want to build one particle at (100, 100), start the system, draw a single frame on a 200×200 canvas, and check that the first entry of `ParticleSystem.GItemList` has an x within 50 of 100. A wide tolerance keeps the test about "sane movement from the start" rather than an exact speed, and I stop the system at the end so later tests are not affected.

The second case is about `ParticleSystem.GSemaphore`. The `onDraw(canvas, callback, …)` overload probably takes that semaphore around the callback. If the callback throws and the release is not in a `finally` block, every later draw blocks on the lock. The test passes a callback that throws `IllegalStateException` and then asserts one available permit. It does not catch the exception, so it also pins that `onDraw` handles the failure itself and does not let it escape. I still need to check that the current code really does both.